The anti-addiction requests still go through the old HTTP stack call and response type. The base request now parses the newer HTTP result, including the status code, so that non-2xx answers turn into server errors with their HTTP status. The request task should use that path too.

Right now AasRequestTask builds a SignedRequest for GameEventRequest and a plain HttpRequest otherwise. Both go to HttpStackFactory.getStack().execute(), which returns a ResponseData that is then handed to request.parseResult. BaseAasRequest is moving to a parseResult that takes an HttpStackFactory.HttpResult. It reads statusCode and body, throws ServerError for any status outside 200–299, and parses the JSON through parseResponseObject. So the task has to get an HttpResult from the stack, and the stack's request() method gives one. I only need to change the call and the local type in both branches. The surrounding logic stays as it is, including the casts to TimingResponse and AasStatusResponse and the NetException catch.

I still need to check whether the task's existing catch blocks handle the ServerError that parseResult can now throw. I also need to check that getParams(activity) still resolves against the abstract getParams(Context).

A test should cover three cases. A 2xx JSON body gives the typed response. A non-2xx status raises ServerError with that status. A malformed body raises the unknown server error.